The player fragment's accessors are being renamed across the video editor, and the animated-background getter is now called getAnimBackground. The fade-in listener still calls the old getAnimBackgroundView, so it no longer compiles against the player fragment. It needs to use the current accessor so the save flow builds and behaves as before.

When the fade-in finishes, FadeInListener combines audio and pauses playback. Then, if the player fragment's animated background is VISIBLE, it stops that animation and reports the theme save through ShareReporter. It reaches the background through getAnimBackgroundView(). The player fragment's API is being reshaped everywhere: the progress calls become showPlayIcon/showPauseIcon, isPlaying becomes isPlayerPlaying, and the fragment itself refers to its field as animBackground. So this call site has to follow the new getAnimBackground() name.

The fix is only a rename at both calls, the visibility check and the stopAnimation call. The logic stays the same, and stopAnimation is still used on the returned object, so it probably returns the same view type. I should confirm that getAnimBackground exists on the player fragment and that no other caller still uses the old name. A test should check that when the background is visible, finishing the fade stops the animation and reports the save, and that neither happens when it is hidden.